Several test files open with comments such as "Issue 10:" and cite "GAPS §11" for their hidden values. These point to an issue list and a notes section that readers of the tests may not have. The comments should read on their own, with those references gone and their meaning kept.

Today the header of the ads and about test begins with "Issue 10:". The comment before the remove-ads selector check says the selector gets an emptied list and cites "(GAPS §11)". The sibling test files use the same style. Their headers carry issue numbers, and their remarks on hidden strings, blank keys and "" separators point at §11. Someone without that issue list or notes file cannot follow the references. The comment should instead say plainly what the test observes. I drop the issue prefixes and put the word "hidden" inline where the section number stood. For this file that gives "a hidden, emptied list", so the reader still learns why the dialog is titled but has nothing to pick.

Only comments change. The assertions stay as they are, including the one on the selector's title and the clipboard check before it. The tests should pass exactly as before. Every file that cites §11 or an issue number needs the same rewording, so none is left pointing at the old references.